When a user taps the no-WAN warning in the connected-devices list, the help page that opens does not carry the context needed to show the no-WAN explanation. The page should display the no-WAN title and reason, matching the banner the user tapped.

Today wanErrHandle in ConnectDevicesListFragment starts TroubleShootingActivity with only the "help" extra, the TROUBLETYPE ordinal. TroubleShootingActivity probably chooses its texts from the WAN mode together with an error or connection code. With only the ordinal it has nothing to pick the right title and reason from. So the snackbar click should also send the mode and code that describe each case. For no-WAN that means DHCP with no cable, "MODE" 0 and "CONN_CODE" 0. For auth-failed it means PPPoE refused, "MODE" 2 and "ERROR_CODE" 1. For no-server-response it means DHCP with no answer, "MODE" 0 and "CONN_CODE" 3. I prefer reusing the extras the help screen already reads over adding a new branch keyed on the ordinal.

The existing test in MainActivityTest stops at the intent's class name and "help" value. A bad extra would still pass, because the screen could render the wrong text. I'll extend it to build TroubleShootingActivity from that captured intent through Robolectric. It should then check that mesh_trouble_title shows mesh_trouble_nowan_title and trouble_reason shows mesh_trouble_nowan_reason. The other two cases probably deserve similar checks later.